PkMatchAddFragment, the screen for picking PK matches, no longer matches the reworked base fragment classes. Its ButterKnife annotations name no resources, so the tab titles, tab strip, pager and selection counter are never bound. It also still uses a root-view setup call the base class seems to have dropped. The screen should compile and bind correctly against the current base classes, with unchanged behaviour.

Right now the @BindArray and three @BindView annotations have no resource IDs, so ButterKnife cannot tell what to bind. mTitles, tabLayout, viewPage and tvCheck would all be missing. I'll give them R.array.tab_score_pk, R.id.tab_layout, R.id.view_page and R.id.tv_check; R.id.tab_layout and R.id.view_page are the same IDs the sibling tab fragments use. That belongs to the old base API, and the other migrated fragments never call anything like it, so I'll drop it and assume the base class now binds the root view before initView runs. That assumption still needs checking in BaseFragment.

The reworked BaseFragment seems to require attachPresenter. Every presenter-less sibling, such as SeekBallHistoryMainFragment, PkMatchCalendarMainFragment and LibraryContinentFragment, implements it as an empty method with a comment, so I'll do the same here instead of inventing a presenter. The rest of initView stays as it is: the "selected" counter starts at 0 and disabled, the first tab title is sized 18, and the page listener is registered. A test should confirm that initView runs without a null view and that tvCheck begins disabled.